The add-vehicle screen's binding gives the wrong types for several of its views, so the fragment cannot use them as they really are. The first and third plate parts are exposed as plain edit texts, but the fragment needs to treat them as pin views. The agreement checkbox is exposed as a bare View, so its checked state cannot be read without a cast. The fragment also needs the plate's fourth part (the Iran code) and its "next" text button, and the binding gives no access to either. The binding should expose all of these with their real types.

Today the add-vehicle binding declares carPlateFirstPartEdt and carPlateThirdPartEdt as AppCompatEditText and checkBox as a plain View. It uses the same types in the private constructor and in bind, where each view is fetched with ViewFinder.findChildViewById and checked for null. The binding already exposes Pinview for nextPinview and the plate pin views, and AppCompatCheckBox for ownerCb. So the fragment code that wants pin-view behaviour from the plate parts, or wants to ask whether checkBox is checked, has no typed access. That is the gap I need to close.

The fix is to give these three views the types the fragment actually uses. The two plate parts become Pinview and checkBox becomes AppCompatCheckBox, in the field declarations, the constructor parameters and the local variables in bind. Both types are already used elsewhere in this class, so I don't expect new imports to be needed, but I'll confirm that. Because findChildViewById is generic, the cast happens at the assignment. If the layout really holds something else under those ids, bind will fail with a ClassCastException instead of a clean missing-view error. I have to check the layout and make sure these ids really are a Pinview and a checkbox.

The fourth plate part and the next text view are a different case. I don't want to add them to the required-view chain in bind. If either one is missing from a layout variant, that would turn a working screen into a NullPointerException. So I'll look them up in the constructor against the root view and leave them without @NonNull. The fragment then has to null-check carPlateFourthPartEdt and nextTv before using them. nextTv is typed as android.widget.TextView, so any TextView subclass in the layout will do. R.id.carPlateFourthPartEdt and R.id.nextTv must exist as resource ids, or this will not compile. I still need to check the resources for that, and check the fragment's call sites against the new types.

A test should inflate or bind the real layout and assert that the two plate parts come back as Pinview instances and the checkbox as an AppCompatCheckBox whose checked state can be read. It should also assert that the fourth part and next view are non-null when the layout defines them and null, with no exception, when it does not. Finally, a missing required id such as carPlateFirstPartEdt should still make bind throw a NullPointerException naming that resource.